In the MobileServer order-update handling, the block that computes changed positions is hard to read. Variables named oldPosition and newPosition actually hold quantities, and a throwaway local is built and then returned. The code should read clearly and keep the same results.

When an order is updated, the code works out which positions appear in both the request and the old order. For each one it looks up the quantity in oldPositions and requestPositions by uuid. If both quantities exist, it returns an OrderPosition that carries the difference, newer minus older. If either is missing, it returns null, and mapNotNull drops it. The locals are called oldPosition and newPosition even though they are nullable quantities, which makes the subtraction look like it works on positions. The extra actionPosition local that is only returned adds noise. I'll rename them to oldQuantity and newQuantity and return the OrderPosition expression directly from the if branch.

The behaviour stays the same. The null check, the sign of the delta and the null case for missing entries are untouched, so nothing else has to change here. If a test exists, it should still confirm that a position whose quantity goes from old to new yields a delta of new minus old.